The demo's main screen does not work on launch. The permission request it makes at startup expects a callback type that the activity does not provide, so it fails. The screen's token text, login area, price field and buttons are not wired to the activity, so taps do nothing, and the SDK is never initialised. Launching it should ask for permissions cleanly, respond to the buttons and start the SDK.

MainActivity says it implements PermissionUtils.b_2, a name whose meaning is unclear. YLSDK.checkPermission casts the activity it receives to PermissionUtils.FullCallback before requesting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That cast will not hold for this activity, and onCreate calls sdkManager.checkPermission(this) on every create. I'll declare FullCallback instead. The grant and deny callbacks the activity already has probably need checking against FullCallback's signatures so the class still compiles. In onCreate, the SDK singleton is taken, but as far as I can tell the tvToken, llLoginSuccessRoot, etPrice, btnLogin and btnAdShow fields are never looked up, and no click listeners are set. sdkInit() is also never called, so OnInitSdkListener probably never fires. sdkInit itself is probably already defined in this class, and that needs a quick look.

I'll bind the views and register the activity as the click listener right after getting the singleton and before checkPermission, so the fields exist if a permission callback touches them. The five buttons (login, send role info, recharge, exit, ad show) share one onClick, so a loop over their ids is simpler than five separate calls. I'll call sdkInit() after the TopOn log flag is set, before UnityActivity is started. A test should confirm that launch no longer fails at the permission request, that each button reaches onClick, and that the init listener is called.